The job-progress discussion tab no longer builds. Its fragment still reaches the shared common-list binding's list view through `rlList`, but that binding now exposes the list as `recyclerView`, so every use breaks. Other fragments in the same build fail the same way. I want the page to compile again and behave exactly as before: a smoothly scrolling linear list, 10f transparent gaps between items, paging started by the view model, and scroll-to-top (smooth or instant) when the view model asks for it.

Right now `CompanyJobProgressDiscussV2Fragment` sets up `mBinding.rlList` in its view-building code. It gives the list a `LinearLayoutManagerWithSmoothScroller` and an `NCDividerDecoration` of height 10f in `R.color.transparent`, then passes the list to `mViewModel.initPage`. In `initLiveDataObserver` it reads `scrollToPositionLiveData`. When the pair is non-null, `first` true calls `smoothScrollToPosition(0)` and false calls `scrollToPosition(0)`. The failure comes from a name mismatch: `LayoutCommonListBinding` now calls the list field `recyclerView`, so `rlList` no longer resolves.

I could rename the id in the shared layout back to `rlList`. But the binding fields in the other fragments that changed with this one (`recyclerView`, `bottomContainer`, `tvConfirm` and so on) all go the same direction. Reverting the layout would break whoever already depends on the current name. So I update this fragment's references and leave the layout as it is. The file also needs `unnamed.generateViewModel` imported alongside the core imports. Whether and where that helper is used in the rest of the file still needs a look. Nothing else changes: `mBinding.root.tag` is still taken from the `tabIndex` argument, so the -1 default still tells the parent there is no tab position.

The main check is that the module compiles. At runtime, the list should show items with the transparent spacing and should page through `initPage`. A test should pin down that `scrollToPositionLiveData` emitting `true` triggers a smooth scroll to position 0 and `false` an instant one. It should also check that a null value is ignored.